Several locals in the settings screen code have names that say nothing about what they hold, such as `selection` and `selection2`, `pref1`, and `pref2`. Anyone reading the app-list refresh, the section-header builder, or the sleep summary update has to trace back to see which preference key each one refers to. That makes it easy to mix up the "apps" and "msg" selections. I'd like these variables renamed so each name says what it holds. Behaviour must stay exactly the same: same keys, same titles, same summaries, same stored selections.

Three places in the settings activity use vague local names. The app-list refresh reads two string sets from prefs, one under "apps" and one under "msg", into `selection` and `selection2`. It merges both into `exceptions` so checked apps always appear, without duplicates. Later it feeds each set back into the matching MultiSelectListPreference with setValues. The section-header helper builds a Preference called `pref1`, and updateSleepSummary looks up the "sleep" ListPreference as `pref2`.

Nothing here is broken. The problem is readability. `selection2` is the one most likely to cause a mistake, because it is easy to pass the wrong set to the wrong preference, and the names give no hint. I'll rename them to `appsSelection` and `msgSelection` after their pref keys, `header` for the clickable section header, and `sleepPref` for the sleep list. Each name now says what the thing is.

I'm deliberately not restructuring anything beyond the renames. In the refresh block, both findPreference branches cast into a local named `apps`, even the "msg" one, which is just as misleading. The two branches are also near-duplicates that could share a helper. Tempting as both are, I'll leave them alone here so the change stays a pure rename with no behavioural risk. The same goes for the padded title string in the header helper and the odd spacing in `sleepPref!= null`. I'll keep the expressions character-for-character apart from the identifier.

The main thing to get right is that every use is renamed consistently. The merge loops that add to `exceptions` and the later setValues calls must use the renamed sets. The header's setKey, setLayoutResource, setTitle, setOnPreferenceClickListener and addPreference calls must all refer to `header`. In updateSleepSummary, the null check, setEnabled, and the getEntries/findIndexOfValue/getValue chain must all use `sleepPref`. All of these are method locals, so no other file should be affected. The compiler will catch any reference I miss. I need to check that none of the new names shadow a field or another local in the same scope. `header` in particular might clash with an existing member, which still needs a look.

A test would pin down that nothing changes. After a refresh, the "apps" preference should hold exactly the stored "apps" set and "msg" exactly the stored "msg" set. The entries should be the sorted union of the stored list and both sets, with no duplicates. The sleep preference should be disabled with the "Please enable" summary when the value is "x", and show the current entry label otherwise.